Several test classes each carry their own copy of the same helpers. One restarts the plug-in after editing a YAML file in the data folder, and one collects the items lying in the world. The copies differ slightly. GameTest and MobsAndLevelsTest each define their own, and MissionAndMoneyTest rebuilds the whole server instead. These helpers should live in one place that every test shares, so fixes apply everywhere and tests behave the same way.

Right now GameTest has a restart(file, key, value) that sets a single key, and MobsAndLevelsTest has a varargs version that takes key/value pairs. Both stop the plug-in, edit the YAML file, call reloadConfig, and enable it again. Both classes also define the same dropped() loop over world.getEntities(), which keeps the stacks of Item entities. MissionAndMoneyTest has restartWith, which builds a new StandInServer, world and plugin. The duplication means these helpers can drift apart. I'll move the varargs restart and dropped() into the abstract GtdTest and declare IOException, which is what yml.save throws. The varargs form covers GameTest's single-pair calls, so those callers keep working unchanged.

In GameTest I then delete both helpers and the ArrayList and List imports. File is still imported, which probably means something else in the class uses it, so I need to check that. Entity, Item and ItemStack may now be unused there too. In MissionAndMoneyTest the switch to restart("config.yml", ...) keeps the same server, so the existing bob and sign stay valid. Bob's inventory has to be cleared explicitly, because the fresh server used to do that. The tests themselves should keep passing unchanged.